The unlock button handler still depends on the project's own `RequestDisposable` wrapper for the in-flight unlock request. The goal is for it to work with the standard RxJava disposable type, so the unlock request fits the rest of the reactive code and the dialog's disposal of requests on dismiss keeps working.

On a tap where the balance covers the message, the handler disables `containerLayout` so a second unlock request cannot go out. It then calls `ApiProvider.requestUnlockMessage` with an `UnlockCallback`, stores the returned `RequestDisposable` and adds it to `dialog.disposables`, which cancels the request when the dialog is dismissed. The only need is to stop using the custom `disposables.RequestDisposable` type and use `io.reactivex.disposables.Disposable` in its place. Nothing else about the click flow changes: the balance check, the disabling and the re-enabling through the callback all stay as they are.

This only compiles if `ApiProvider.requestUnlockMessage` returns an RxJava `Disposable` and `dialog.disposables` accepts one. It is probably a `CompositeDisposable`, but I still need to check both in the other files. The callers of the old wrapper also need a look. A test should pin down two things: tapping disables the container and registers the returned disposable, and dismissing the dialog disposes the pending unlock request.